The task detail screen and the task list tell notices from homework by the bare numbers 0 and 1 in the "TaskType" extra. The two sides only work because they happen to agree on those literals, and a comment has to warn that they must match. I want both sides to share one named definition of the task kind. That keeps the sender and receiver from drifting apart and makes the checks readable.

Today TaskDetailActivity compares taskType against 0 in three places. The first picks between LearnDatabase.getNotice with setNoticeReadInCourse and the homework path. The second picks which date and body sections to show. The third decides whether task.detail goes through Html.fromHtml or, for homework in courses where isCourseNewVersion is true, is set as plain text. Meanwhile TaskViewHolder puts 1 or 0 into the intent depending on whether the record is a LearnModel.DetailedRecord. Nothing ties these literals together. The comment "Must match TaskDetailActivity" is the only safeguard.

I'll use the existing ListType enum and compare against ListType.NOTICE.ordinal() in all three places. On the sending side I'll write ListType.HOMEWORK.ordinal() and ListType.NOTICE.ordinal(). Passing the ordinal keeps the extra an int, so the intent format stays the same. I still need to check that NOTICE's ordinal is 0, so the comment in TaskViewHolder stays accurate. The receiver only checks equality with NOTICE, so any non-NOTICE value is treated as homework, as before. A test should launch the detail screen with each ordinal. It should check that notices get marked read with the HTML body, and that homework shows the due date.